The archive loader, which is Java code, no longer builds against the Kotlin helpers it calls. It reaches the loading-overlay helper through a facade class that no longer provides it. It also calls compiler-generated "$default" bridge methods for building the asset-load queue and for joining resource ids. Those bridges are fragile and break whenever the Kotlin signatures move. The loader should call these helpers through stable, Java-friendly entry points and behave exactly as before. The loading overlay, queue order, preview reload and the comma-joined resource id request must all stay unchanged.

In `openUnityArchive` the loader shows the loading layout with `RenderPanelKt.displayLoadingLayout`. It then queues work on the activity. In three places it builds the asset queue with `UnityActivity.createLoadAssetQueue$default(activity, needUpdateUnityUUID, false, 2, null)`. When it has resource ids to fetch, it joins them with `CollectionsKt.joinToString$default(..., 62, null)`. Those `$default` calls are Kotlin's synthetic bridges for default arguments. The mask chooses which arguments take their defaults, and Java code should not rely on them. Several Kotlin files nearby are being reorganised at the same time. The bottom-toolbar file in `app.paint.floatcontrol` now carries an explicit `BottomToolbarKt` facade name, and its helpers are being rewired. So the loader's references need to follow.

For the overlay, I call `displayLoadingLayout` through `BottomToolbarKt`, because that is where I expect the function to live. I still need to confirm it is a top-level `UnityActivity` extension in that file. For the asset queue, the old mask `2` left the second parameter at its default. The `false` in that slot was only a placeholder. So `activity.createLoadAssetQueue(needUpdateUnityUUID)` keeps the behaviour as long as a one-argument form is callable from Java. That means a member overload or `@JvmOverloads` on the function. I need to check that this exists. I could keep using the bridge, but that only puts off the next break.

For the id join, I pass every argument explicitly: separator ",", prefix and postfix "", limit -1, truncated "...", and a null transform. The separator matches the old call and the rest are the Kotlin defaults, so `getMoldOne` still receives "a,b" for ids [a, b]. I spell out all the values rather than relying on a mask because the explicit call is readable and doesn't depend on bit positions. With a limit of -1 the "..." marker never appears.

Nothing else in the control flow changes. The captured uuid, archive and file values, the `LoadPofiSceneFinished` and `LoadAssetFinished` queueing, and the `buildLoadAssetQueue$default` call stay as they are. That last call is the loader's own helper, so it is outside this cleanup. A test should pin down three things. First, the joined request string for an empty list, a single id and several ids. Second, that the asset queue built from Java matches the one built with an explicit default second argument. Third, that opening a different archive still resets the view mode to `Undefined` and shows the loading overlay before the scene is swapped.